When the app is opened from a link or a notification and the user leaves that screen, the main activity should come up. It does not, because the launcher's check reads the active network type (0, 1 or -1) rather than how many of the app's activities are open. That check needs the activity count. The external-picker call sites also need a consistent way to note that an external activity is starting.

Right now getNetworkType asks ConnectivityManager for the active network's type and returns -1 when there is none. UIUtil.launchMainActivity uses this value to tell whether the screen being left is the app's only one, meaning a value below 2. A network type has nothing to do with that question, so the decision is close to arbitrary. I am going to have getNetworkType return getActivityCount(), leave the launcher alone, and update the doc comment to describe this reading. Once that is done the ConnectivityManager import has no use and goes away. The catch is that any other caller still expecting a real network type would now get an activity count. I still need to check every caller of getNetworkType before relying on this.

The video and article submission handlers and ActivityEditArticle each mark an external launch just before startActivityForResult. I am giving them onExternalActivityStart and prepareForIntent. Both only forward to markExternalLaunch, so externalLaunchPending is set exactly as it is now.

A test should check two things. First, with one activity open getNetworkType returns 1, and with two it returns 2, so it tracks getActivityCount. Second, each of the two new names sets the pending external-launch flag exactly as markExternalLaunch does.